The playlist screen's background task lambda still declares its state holders with the local StateValue type, while the code around it is moving to Compose's own MutableState. Inside this class the two types are mixed: some values are cast to MutableState but stored in StateValue variables, and the pagination case casts everything to StateValue. The lambda should use MutableState wherever it holds or receives a state value. This keeps it consistent with its callers and with other composables already switched over, such as the toolbar. The dismiss, pagination and search behaviour must stay exactly as it is.

Right now PlaylistTaskLambda takes its third constructor argument as a StateValue. In several branches of invokeSuspend it declares locals as StateValue even though the right-hand side is already cast to MutableState. In the dismiss branch, `dismissed` is read that way, and in the default (label 4) branch, `query` and `active` are too. The pagination branch (case 3) goes further and casts the receiver, third and fourth fields to StateValue before logging shouldStartPaginate, tracksListState and Continuation. In create, the case 3 copy is rebuilt with StateValue casts, while the default case already passes MutableState values.

The mix exists because the lambda was written against an intermediate StateValue type that Compose's state objects are assumed to satisfy. Other classes in the same migration, such as ToolbarComposable, are switching their fields and constructor parameters to androidx.compose.runtime.MutableState. If this lambda keeps StateValue in its signature and its case 3 casts, it becomes the odd one out. It also depends on whatever relationship StateValue has with MutableState, which I would rather not lean on.

I could wrap the values in an adapter, or add casts at each call site. Both would keep two names for the same concept alive. Changing the declared types is simpler: the constructor's third parameter, the locals, and the case 3 casts in both invokeSuspend and create all become MutableState. The values stored are the same objects. Only getValue and setValue are called on them, so behaviour should not move. The logging text, the IDLE and pagination-request gate before fetching, and the dismiss and search paths all stay unchanged.

The edge cases are the branches that do not hold MutableState. Case 2 passes TrackList, SliderState and two FloatState values, so those must not be touched. The fourth field there is a FloatState, not a MutableState. Label 0's receiver is assigned later in create, and that flow should stay as it is. The constructor's other parameters are already Object, so only `third` narrows. Any caller that currently passes a plain StateValue as the third argument would stop compiling, so I need to check every construction site of PlaylistTaskLambda, especially the case 3 one set up from the playlist screen. I should also confirm that MutableState resolves to the Compose type in this file, since the existing casts suggest it is already imported. Whether StateValue can be retired altogether needs a separate project-wide check.

A test should pin down that behaviour is identical. In case 3, a fetch happens only when pagination is requested and the tracks list state is IDLE, and the log lines still print the current values. The dismiss branch should clear the third state only when the dismissed flag is false. The search branch should clear and set its flags only while `active` is true. A copy made through create for case 3 should still carry the same state objects.